The Attribution lookups never resolve app-link or Huawei media sources. A source with either name or type falls through and does not map to its proper attribution. Both lookups should recognise these two sources so that installs from them are attributed correctly.

The Attribution enum has two companion lookups. One matches an incoming name against each entry's mediaSourceName, and the other matches a type against mediaSourceType. Both are if/else-if chains that cover TikTok, Change, Share, KuaiShou, Custom and others. AppLink and HUAWEI are not checked in either chain, so a value belonging to them is probably left at whatever default the function starts with. That means app-link and Huawei traffic gets misattributed. The fix is to add a branch for AppLink and one for HUAWEI in both chains, next to the similar entries. I keep the existing chain style instead of switching to a values() scan, because that would touch every branch and could change which entry wins if two entries share a name or type.

I still need to confirm that both constants exist with distinct mediaSourceName and mediaSourceType values. If one of them duplicates an earlier entry, it would be shadowed by that entry. Tests should check that AppLink and HUAWEI each resolve correctly by name and by type, and that Share, KuaiShou and Custom still map to themselves.